The reserved-seating test only covers picking seats one at a time. The seating page can also add and remove several seats in a single message, and that path has no coverage, so a regression in group selection would go unnoticed. Extend the test so it adds a group of seats, checks the on-screen count, removes the group, and then confirms that the server holds exactly the seats the user ended up with. The test should also stop keeping a local reference it never needs.

In `reservedSeatingSelectsSeatsOnThePageAndReservesThemOnTheServer` I take three free seats and add two, then add and remove the third one by one, and check that the label reads "2 SEATS SELECTED". After proceeding, I assert that the session holds the first two seats and that the third seat's holder is null. The `seating` variable exists only so `assertNotNull(seating)` has something to check, which says nothing useful. The multi-seat page messages are never exercised.

I'll ask for only two free seats and keep the two single adds. Then I send a group add for F3 and F4 and expect "4 SEATS SELECTED", send `removeSeats:F3,F4`, and expect the count back at 2. The group-add message name the page uses, `addSeatySeat`, is unclear to me. I'll use it as the page sends it, and check the activity's handler to confirm that spelling. Hardcoding F3 and F4 assumes those seats exist and are free in the stub layout, and that neither is one of the two seats `freeSeats(2)` returns. If one of them overlapped, the count would not reach 4. I still need to check the stub data.

A null check on one seat is not enough for the server side. I'll compare the set of free seats against the set from `StubServer.sessionSeats(session)`, which is probably a helper returning everything that session holds. That pins down that nothing from the removed group leaks into the reservation, and that nothing is missing. Comparing as sets avoids depending on order. Because `seating()` is still called for its side effect, the local variable and `assertNotNull` go away, and I'll import `HashSet`. The existing per-seat `seatHolder` checks for the first two seats stay as they are.